The partner page never shows the list of companions. The first one is picked automatically and the user cannot switch to another. Also, when loading or entering a scene fails (for example, a scene the server refuses), nothing tells the user. The page should list each companion by name and switch to one when it is tapped. Scene errors should appear as a toast, as chat errors already do.

Right now the companionList observer only calls selectCompanion on the first entry, and only when companionData is null. Nothing is drawn into companionContainer, so there is no way to pick a different companion. The fix is to clear companionContainer each time the list arrives and add one TextView per companion, built the same way sceneContainer is filled. Each TextView shows the companion's name, has some right padding, and calls selectCompanion for that companion when clicked. The first-companion default stays as it is. Clearing first keeps repeated emissions from doubling the row. Since switching companions goes through selectCompanion, the scene list for the new companion should reload through the existing path, but I still need to confirm that.

Errors from the chat view model already become toasts, but the errorState of sceneListViewModel and sceneChatViewModel is not observed, so a refused scene enter fails silently. I'll observe both the same way. The test now hosts the fragment inside MainActivity. It should check the companion names and that tapping the second one reloads the chat and its scenes. It should also make scene enter fail and check that the toast shows the server's message.